The community list fragment and several sibling screens drive the empty/loading overlay with bare numbers: 1001 for loading, 1002 for no network, 1003 for no data. A reader has to know or look up what each number means, and comments in neighbouring screens even describe behaviour as "status 1001" or "status 1002". Replace these raw codes with the overlay's own named statuses so each call says what it shows. What the user sees must not change: the same loading, no-network and no-data states appear under the same conditions as today.

In this fragment, every call to emptyLayout.setEmptyStatus passes a literal. The retry listener sets 1001, resets mPage to 1 and asks for the first page again. The fragment has five request callbacks, and they share one shape. On error, page 1 clears listBeans and sets 1002. A later page instead steps mPage back. On success, 1003 is set only when the accumulated listBeans is empty, so an empty later page leaves earlier items on screen. All of this logic is right. The problem is only that the meaning sits in the numbers and not in the code.

The cause is that the callers never use EmptyLayout's named values. I will refer to EmptyLayout.STATUS_LOADING, STATUS_NO_NET and STATUS_NO_DATA. Before I switch over, I have to open EmptyLayout and confirm two things. First, that these names exist. Second, that they hold exactly 1001, 1002 and 1003, or whatever values its setEmptyStatus switch handles for loading, no network and no data. If the names are missing, or if they map to different numbers, the screens would quietly show the wrong state or none at all. So checking that mapping is the one real risk here.

I could add private constants in the fragment, or a shared helper that wraps the three calls. Local constants would copy the same meaning into every screen that uses the layout. A helper would add a layer for what is only a one-argument call. The status codes belong to EmptyLayout, since it is the class that reads them, so naming them there keeps the meaning in one place. I am also leaving the five near-identical callbacks as they are. Merging them would be a bigger change, and it would mix a behavioural refactor into what should be a pure renaming.

The same literals and the comments that describe them are spread across other screens. LiveRoomFragment has its retry, its page-1 error and its empty-list check. MemberRecommendActivity sets the loading state right after calling popularDynamic() for its first page and mentions "status 1001" in two comments. ReleaseXqCornerActivity shows the loading state while detailXiangqinjiao is in flight. I will update those call sites too, and reword the comments so they name the state, not the number. That way no stale number is left for a reader to decode. After that, a search for the bare literals next to setEmptyStatus should come up empty. I also still need to check whether any other screen passes these codes.

As for edge cases, none of the control flow moves. The mPage == 1 checks stay, and so do the mPage > 1 guards before decrementing. The listBeans.size() == 0 check, which looks at the whole list and not just the response, stays as well. So do the emptyLayout.hide() calls that come before the status decision. Only the argument expression changes. It compiles to the same int value, provided the constants are plain static finals with the expected numbers.

A test should pin the mapping itself: EmptyLayout.STATUS_LOADING equals 1001, STATUS_NO_NET equals 1002 and STATUS_NO_DATA equals 1003. Beyond that, a behavioural check on this fragment is worthwhile. A page-1 failure should leave the overlay in the no-network state. A successful but empty page-1 response should give the no-data state. A later-page failure should decrement mPage and leave the overlay alone.